The news details and gallery screens open their content fragments through a project-specific fragment manager cast and a transaction helper wrapper, not through the standard AndroidX fragment APIs. That dependency makes these screens fragile and tied to helper classes we want to drop. Both screens should use the regular support fragment manager and its transactions. Sharing a news item must keep producing the same link text.

Right now NewsDetailsActivity, on a first launch when savedInstanceState is null, casts getSupportFragmentManager() to AppFragmentManager. It then builds the replace of R.id.content_frame with ContentDetailFragment through new FragmentTransactionHelper(fragmentManager). GalleryActivity.showGallery does the same thing to get its FragmentTransaction. The cast only works if the support manager really is that subclass, so it is probably a latent ClassCastException and at best an odd coupling. I want to drop the cast and the helper, hold the manager as a plain androidx FragmentManager, and call beginTransaction(). The rest of the chain (replace, tag, commit) stays on the standard transaction type, so the fragment arguments and tags don't change. The savedInstanceState guard stays in place, so on recreation the restored fragment still isn't replaced a second time.

The share path also relies on this unnamed package. It calls UrlBuilder.join to start a builder from the parent_id URL plus "&contenttype=". I'm switching that call to UrlBuilder.newBuilder with the same two arguments, and I still need to check that it builds the same string. The NEWS link type name is appended after it as before. Other files use these helpers too, so I need to search for any remaining references before the helper classes can go. A test should check that the detail fragment is attached once on first launch and is not re-added after recreation, that the gallery fragment shows, and that the shared news URL string is unchanged.